The quiz question list adapter does not compile: its references to the app's R resources go unresolved, and it reads a question's title straight from a field it can probably no longer reach. The list rows and the tap dialog should show each question's title again, so the app builds.

The adapter reads `question.title` in two places. One is when a row is tapped, to set the `AlertDialog.Builder` title before the activation check. The other is in the bind method, which fills `holder.titleText`. The adapter sits in package `app.quiz`, but the generated R class is probably under `com.gallatec.qualera`, which is where `AboutActivity` and the registration form builder also take it from. So any `R.` use here needs that import. The title field is probably hidden behind an accessor now. I'll call `question.getTitle()` rather than widening the field back to public, because that keeps `Question` encapsulated and matches how the rest of the code probably reads it.

Nothing else in the adapter's behaviour should move. `numberText` still shows the adapter position, `typeText` still picks "Theory" or "Objective" from `isTheory()`, and the activation branch is untouched. A test should bind a row and check that `titleText` equals `getTitle()`. It should also tap a row and check that the dialog title is the same string. Other files that still touch `question.title` directly need a look too.